The company job list still takes its company id from the old company detail screen. Company detail is now shown by a new activity, which sets the id of the company being viewed. The job list should follow that activity, so "企业职位" lists the jobs of the company the user actually opened.

CompanyJob builds its request URL from NetworkUrl.REQUESTJOBS plus "&m=job&c=show&comclass=", then the static CompanyInfoActivity.compId, the page number and pageSize=10. Its class comment names the same source. The company detail screen is now CompanyActivity in the cominfo package. Its onCreate stores the "uid" extra in the public static compId, and its job button opens CompanyJob. JobContent imports it too. If CompanyJob keeps reading CompanyInfoActivity.compId, it depends on a field the new screen never sets, so the list could be empty or show another company's jobs.

The smallest fix is to read CompanyActivity.compId in the URL and update the Javadoc to match. Paging, page size and the rest of the query stay as they are. Passing the id as an intent extra would be cleaner. But CompanyActivity already exposes the static field for this use, so I follow that pattern for now.

I still need to check whether CompanyInfoActivity is removed or still referenced elsewhere, and whether CompanyJob needs an import, since it may not share a package with cominfo. A test should open a company, press the job button, and check that the request carries that company's uid.